In the protractor camera screen, tapping to measure before the camera session has finished setting up crashes the app with a NullPointerException. Separately, every time the camera is reopened (on resume or on a second tap), a new background camera thread is started and never stopped, so threads pile up over the activity's life. The measure tap should be ignored until the camera is ready, and reopening should not leak threads.

Right now startMeasure calls cameraDevice.createCaptureRequest and later uses captureSession, but only catches CameraAccessException. Until onConfigured has set captureSession and the device is open, either field can be null, and an early tap throws. Catching NullPointerException would hide real bugs. So I'd rather return early when cameraDevice or captureSession is null, and reword the doc comment to say the call does nothing until setup is done. The user simply taps again once the preview is up.

openCamera creates a fresh HandlerThread named "Camera2" on every call and overwrites backgroundHandler, so earlier loopers keep running with nothing left to quit them. I'll create the thread only when backgroundHandler is null and reuse it on later reopens. In onDestroy, after closing captureSession, I'll call quitSafely on backgroundHandler's looper so pending camera callbacks drain first. mainHandler is still recreated on each call; that's harmless since it wraps the main looper. After quitSafely I don't reset backgroundHandler, which is fine as long as openCamera isn't called after onDestroy; that's probably true but worth a look. A test should check that startMeasure before configuration does not throw, and that repeated openCamera calls leave exactly one camera thread alive, which is gone after onDestroy.